AppFlow.completeDownload only works when the download manager numbers its requests one particular way. Depending on whether an earlier test reset the shadow, ids start at 0 or at 1, and the helper can break or miss a pending download. It should finish the pending download in either case, so tests can share it instead of keeping their own copies.

Today completeDownload loops id from 0 while id is below getRequestCount(), and passes whatever getRequest(id) returns straight into shadowOf. When ids start at 1, this goes wrong in two ways. Id 0 has no request, so shadowOf gets null. The last real id equals the count, so the strict bound never reaches it. NameArtTest works around this with a private complete() that loops with an inclusive bound and checks for null. That copy repeats the download, the status update, the broadcast and the idle.

I'll make the shared helper tolerant of both numbering schemes. It will loop up to and including the count, and skip any id whose request is null before touching its shadow. I could instead work out where numbering starts, or reset the shadow in every test, but both depend on ordering between tests. Tolerating a gap works whichever test ran first. A comment should say why the bound is inclusive. NameArtTest's complete() then just calls AppFlow.completeDownload(main), and its InputStream, URL and Files imports can go. A test should cover completing a download both with and without a prior reset, and check that the returned URI is the pending request's.